The user repository's methods are typed with a return wrapper named u_2, imported from io.reactivex. The name is unclear and probably does not resolve to any RxJava type, so the user data layer likely fails to compile. Even if it did compile, no reader could tell what the calls emit. The same name is used in the user API interface and the payments repository. These one-shot network calls (login, password changes, mobile changes, profile fetches, biometric tokens) should be typed as the standard RxJava single-result type, so the code builds and the contract is obvious.

Right now the user repository implementation imports io.reactivex.u_2 and declares every override except logout as returning u_2 of something. That covers login, changePassword, forgetPassword, forgetPassUnregisteredApplicant, confirmMobile, changeMobile, confirmChangeMobile, cancelResetPassOtp, getRemoteUserData, getBeneficiaryProfile, confirmResetPassword, generateBiometricsToken and validateBiometricsToken. Each one is a thin delegation to the matching call on the service, which is the UserApi Retrofit interface. logout already returns Completable and stays as it is.

The root problem is that u_2 is not a name I can tie to any real RxJava type, so these signatures probably do not resolve. The fix has to be a real type. Every one of these endpoints is a single HTTP request that yields exactly one body or an error, and Single models exactly that. The payments repository currently describes itself as returning a u_2 wrapper for every call and gets the same switch, so Single is also consistent with the rest of the domain layer.

The applicant API suggests another option. It uses Observable (written there as l_2) for the attachment download. I don't want Observable here. These calls never stream multiple items, and using it would drag an extra multi-emission contract through the use cases. Completable would drop the payloads that login, confirmMobile and getProfile must return. So every u_2 becomes Single, and I change nothing else.

The method bodies need no edits beyond the signatures. forgetPassword still copies nin, dateOfBirth and the other use-case fields into ForgetPasswordRequestBody before calling the service. validateBiometricsToken still forwards only request.token, which ends up as the Authorization header. The types with loose payloads keep them: Single<Any> for the two forget-password calls and Single<String> for changeMobile and generateBiometricsToken. This change leaves that choice of payload types alone.

These overrides only compile if the types line up on both sides. UserApi has to declare Single on the same methods, and the UserRepository interface in the domain layer also needs switching; I still need to check that interface. The same substitution applies to the payments repository and the applicant API, which also carries l_2 to Observable. Any other file that imports u_2 or l_2 needs the same treatment, and use cases or view models that subscribe to these results may have typed locals that need updating too. I also want to confirm that the Retrofit builder registers an RxJava2 call adapter factory, because without it Retrofit cannot produce Single return types at runtime.

For tests, the main check is that the module compiles once no u_2 remains. Beyond that, a unit test with a mocked UserApi should pin down that each repository method returns the service's Single without altering it. Two cases deserve specific assertions. forgetPassword should build a ForgetPasswordRequestBody whose fields match the use-case request. validateBiometricsToken should pass through exactly request.token. It also helps to have a test that subscribes to login and to getBeneficiaryProfile and checks that they emit one value and complete, and that a service error propagates as onError.